The slice download database class no longer builds against the current code. Its query type comes from a different package than the one the slice download manager uses, so the manager's queries cannot be passed to it. It also depends on a column-definition holder and a file helper that are no longer where it expects them. In addition, its insert code uses accessor names that do not match the slice model classes. The class should compile against the current query, column and file utilities and the slice models, and it should read, write, delete and rename slice rows exactly as it does today.

This class is the SQLite layer behind sliced downloads. It queries, deletes and updates rows in the slice_download and slice_group tables, takes a Query object for the where clause, arguments and grouping, and builds its projections from DbDefine.TaskColumns.columns and DbDefine.GroupColumns.columns. Its Query comes from app.core.common.db, while SliceDownloadManager builds its Query from app.lib.common.db. Those are two unrelated types, so when the manager passes a query to deleteDownloads, queryGroups or updateDownloads, the call cannot type-check. That mismatch is the root of the breakage, and the only fix is for both sides to agree on a single query type.

I am moving both sides to Query2 from app.db.query, which sits beside the QueryBuilder the class already imports. Adding a second overload for the other type would just keep two query types alive. Every public method that takes a query changes its parameter type: deleteDownloads, deleteGroups, queryDownloads, queryGroup, queryGroups, updateDownloads and updateGroups. hasGroup now builds a Query2 internally. I am relying on Query2 keeping the same contract the comments describe: getTable() returns the where clause, getColumns() returns its bound arguments, and getGroupBy() returns grouping. If that mapping were different, deletes with an empty where would behave differently, so I need to confirm it against Query2 before relying on it.

The column arrays now come from TaskColumns and GroupColumns in app.download.db instead of the nested DbDefine classes. Only the projection source changes here. The model constructors read columns by name through getColumnIndexOrThrow, so any column missing from the new arrays would show up immediately as an exception on the first read.

The slice models read their fields from the cursor and write them back. SliceDownloadInfo stores the file name in fileName, and SliceGroupInfo stores progress in downloadedSize. The insert code still calls getFilename() on the slice and getDownloadedBytes() on the group, and I am changing them to getFileName() and getDownloadedSize(). The values still go to task_filename and group_downloaded, which are the same columns the models' own toContentValues use. The rename path keeps its getFilename() call. The info there is probably the engine's DownloadInfo, which has setFilename, but I need to check which type it is before leaving that call unchanged.

The rename path also builds the new file path from the old path's parent directory plus File.separator plus the current filename. I am switching from FileUtils.getDirectory to FileUtils2.getParentDirPath. This change is only safe if the new helper returns the directory without a trailing separator and behaves the same for paths that have no parent. Otherwise, "/d/x.tmp" renamed to "y.mp3" could produce a doubled separator instead of "/d/y.mp3". I need to read that helper.

Outside this class, the manager's imports of Filter and Matcher2 and its use of the sum converter are adjusted separately, and any other caller of these methods still has to move to Query2. Tests should cover these behaviours:
- hasGroup is true only for an inserted group_id.
- A null query returns 0 from deleteDownloads and deleteGroups, and null from queryDownloads and queryGroups.
- An inserted slice reads back with its file name, and an inserted group reads back with its downloaded size.
- Inserting a slice still forces download_status to 190.
- Renaming "/d/x.tmp" with filename "y.mp3" stores "/d/y.mp3".